EvaluationCheckViewModel no longer compiles. It refers to the comment-limit request and response messages as members nested under CmsExt, but the protocol classes it depends on are now reachable only as standalone classes named `CmsExt$JudgeCommentLimitReq` and `CmsExt$JudgeCommentLimitRes`. The evaluation check should build again and behave exactly as before.

The view model imports `pelbevio.nano.CmsExt` and uses `CmsExt.JudgeCommentLimitRes` as the type of `judgeLimitMutable` and `judgeLimit`. It builds a `CmsExt.JudgeCommentLimitReq` with `gameId` set and passes it to `CmsFunction.JudgeCommentLimit`. As I understand the protocol package, these messages are probably no longer nested inside an outer `CmsExt` type. They appear as top-level classes whose names contain a dollar sign. Neither reference resolves any more.

Wrapping a `$` name in backticks is the only way Kotlin can name such a class. I could alias the imports, but that hides the real class name and does not match the other view models that need the same treatment, such as the WebExt, CommunityExt, GiftExt and RoomExt users. So I import the two classes directly and use the backticked names wherever the types appear. The `gameId` assignment, the call through `executeWithCallback` and the public `judgeLimit` LiveData keep their shape. Callers that name `CmsExt.JudgeCommentLimitRes` still need a look. A compile check, plus a test that `checkIsCanEvaluation` sends a request carrying the given `gameId`, is enough to cover this.